Rows in the list of another user's enrolled courses are inflated from whatever context the RecyclerView's parent happens to carry. That context can differ from the hosting screen's. The course list should let its creator decide which context the rows are built with, so row layout and styling follow the screen that shows them.

Today `CourseListAdapter` takes only the click callback and the course list. `onCreateViewHolder` inflates `item_profile_row` with `LayoutInflater.from(parent.context)`. The rows therefore pick up the theme and resources of the RecyclerView's context, which is probably not always the screen's own themed context. I want the caller to pass a `Context` as the first constructor argument and inflate from that instead, still attaching to `parent` with `false`. I could wrap `parent.context` in a theme wrapper inside the adapter. That would hard-code one theme choice, though, and the adapter has no way to know which theme the host wants. An explicit context keeps that choice with the caller.

Storing a `Context` in the adapter means an Activity context must not outlive its screen. Callers should also avoid passing an application context, since that would drop theme attributes. Every place that builds the adapter has to change to pass a context first, and I still need to check each of them. While I'm here I'll move the `HtmlCompat` import in with the other androidx imports. A test should build the adapter with a known context, call `onCreateViewHolder`, and check that the inflated row uses that context rather than the parent's.